FloatManager and many other classes fetch the foreground activity through an unclearly named helper, `u0_2.g()`, so readers must guess what it returns. Callers should use the clearly named top-activity and activity-alive helpers, making intent obvious without changing behaviour.

In FloatManager.showFloat I get the current activity from `u0_2.g()`. It returns early when that activity is null, or when the bean or its tag is null. Other files pair `u0_2.g()` with `u0_2.h(activity)` as an aliveness check. The names say nothing, and comments elsewhere have to spell out "the activity from u0_2.g" just to make sense. The readable equivalents are `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()`. Switching to them is a pure rename at each call site, and the null guard in showFloat stays exactly as it is.

The same swap is needed in BzzFloatView, SecureWindowHelper, the chat listeners, the float views, LocationRunnable and FloatControlHandler, plus any files not yet touched. I have to change both the imports and the comments that mention the old names. I'm not adding checks or changing semantics. A test should confirm showFloat still does nothing when no top activity exists or the tag is null.